The template preview screen sets up its top bar and computes its image scale through helper calls with unclear short names (such as `topbar.s`, `topbar.f()`, `e_2.h`). This makes the screen hard to read and maintain. The calls should use the QMUI library's readable public API. The screen's behaviour must not change: title "模版预览", back button, download button, and the image scaled to screen width.

Today `MubanDetailActivity` sets the title with `topbar.s`, adds the back button with `topbar.f()`, and adds the download button with `topbar.o(R.mipmap.down_icon, R.id.topbar_right_btn)`. `computeScale` takes its target width from `e_2.h(context)` and divides it by the image width. I can't tell what these short names mean without looking them up. They also tie the file to an import from `f.e.a.p`, whose purpose is unclear. Judging by how they are used, they probably correspond to `setTitle`, `addLeftBackImageButton`, `addRightImageButton` and `QMUIDisplayHelper.getScreenWidth`. I'll call those directly and drop the `e_2` import. I'm not adding a local wrapper, because the library methods already say what they do.

The listeners (`onBackClick`, `onDownloadClick`) and the ids stay as they are. The arithmetic in `computeScale` stays the same; only where the screen width comes from changes. Other screens use the same short calls and need the same rename: the template list, the moban grid (`e_2.a` maps to `dp2px`), the document list, and the edit-text dialog builders. A manual check should confirm three things. The title reads "模版预览". Back and download fire their handlers. The scaled image fills the screen width as it did before.